The error handlers in the account settings repository log through a static logging API with unclear short names (`g7.a.f`, `g7.a.b`, `g7.a.c`). A reader cannot tell from these calls what each one does or at which level it logs. The same pattern appears across the app. The project's log tree is built on Timber, so these handlers should log through Timber's tagged error calls. The tags, messages, exceptions and callback order should stay exactly as they are. That makes the logging code readable and consistent with the rest of the app, and it keeps the logs users and support rely on unchanged.

In this repository class, each error handler makes the same three calls. `handleCheckboxStateError`, `handleCheckboxStateSaveError`, `handleEditError`, `handleServerConfError`, `handleSaveConfError` and `handleRemoveError` all call `g7.a.f("AccountRepository")`, then `g7.a.b` with a format string and `e.getMessage()`, then `g7.a.c(e)`. From how the calls are used here and elsewhere, `f` sets the tag, `b` logs an error message with format arguments, `c` logs the throwable, and `d` logs at debug. Timber has a direct equivalent for each: `Timber.tag`, `Timber.e(String, Object...)`, `Timber.e(Throwable)` and `Timber.d`. That lets me translate call for call and add `import timber.log.Timber`.

I am choosing a one-to-one mapping over collapsing each pair into a single `Timber.e(e, message)` call. A combined call would change what the log tree receives: one entry where there are now two. `EdsLogTree` forwards every call to the "ConsoleLogger" slf4j logger, so anything reading those logs would see a different shape. I also keep the existing order in both callback handlers. `handleServerConfError` logs first and then calls `error.accept(e)`. `handleSaveConfError` calls `error.accept(e)` first and then logs. The two checkbox handlers both log "Error while saving checkbox state" with identical text, and I leave that as it is.

This file sets the tag once before two logging calls. `LogUtils.logError` and the activities re-tag before each logged item. In Timber the tag is probably consumed by the next log call, so whether the throwable entry here carries "AccountRepository" still needs a look. Fixing that is a separate decision from this one-for-one translation. The same migration has to reach the other callers: `LogUtils`, `AbstractIntent`, `EdsRepository`, `CycleTrendDownloader` and the activities. `EdsLogTree` has to extend `Timber.Tree` and override `isLoggable` and `log`, and the activities' injection call moves to `AndroidInjection.inject`. Any remaining import of the old class has to go so nothing mixes the two APIs.

A test should plant a recording `Timber.Tree` and call `handleRemoveError` with an exception that has a known message. It should check that an error-priority entry arrives with the text "Error while removing account: " followed by that message. It should also check that a second error entry carries the throwable, and that the first entry is tagged "AccountRepository". For `handleServerConfError` and `handleSaveConfError`, the test should confirm that the callback receives the same throwable. It should also confirm the relative order of logging and callback, since the two handlers differ on that.